The notifications test class covers the in-app bell: the unread and seen lists, opening a notification, and deleting one. Its own description also claims to cover push notifications, but nothing checks them. No test makes sure that a push arriving through Firebase produces a system notification with the right title, text and channel. No test makes sure that tapping that notification lands the user on the notification list with the matching item present. I want that whole path covered end to end, so that a break in the messaging service or in its tap target gets caught.

Today every test in this class drives the app through its screens against the fake server. The server state holds the notices, and the list activity renders them. The class comment promises push coverage, but nothing touches the app's Firebase service, MyFirebaseMessagingService. Without that, regressions in how it builds the notification, which channel it posts to, or where its content intent points would pass unnoticed.

To test it without real Firebase, I plan to feed the service a RemoteMessage built from a Bundle shaped the way Firebase delivers a notification message. That means the "gcm.n.e" flag set to "1", plus "gcm.n.title" and "gcm.n.body". An optional "notification_type" data key goes in only when a type is given, so later tests can exercise type-specific routing. I create the service with Robolectric.buildService and call onMessageReceived directly. That is closer to real delivery than calling some internal helper of the service. Then I read back what was posted through the shadow of NotificationManager, taking the last entry from getAllNotifications so earlier posts don't confuse it. A small static push helper keeps this reusable. So does a tap helper that sends the notification's contentIntent and hands off to the existing next() to get the started activity.

The test signs in an account and has the server record a notice with the same title and body, so the list has something to show once it opens. It then asserts on the posted notification. EXTRA_TITLE and EXTRA_TEXT must match the push, and the channel id must be "lpntCH_ID". That id is probably what the service uses, though I still need to confirm it against the service code. After tapping, the resulting activity must be NotificationListActivity. I then wait until its recycler view shows exactly one item. Waiting matters because the list loads from the server asynchronously, which the other tests here also handle with AppHost.waitFor.

New imports are needed for Notification, NotificationManager, Bundle, RemoteMessage, List, Robolectric and RuntimeEnvironment. No production code should need to change. One edge case: if the service posts nothing, posted.get on an empty list throws, and that failure is clear enough. A null type leaves the data key out entirely rather than storing it as null, which mirrors a plain push with no type.